The Withings OAuth client always runs in debug mode, including in release builds, so request details are logged in production. Debug output should appear only in debuggable builds, and release builds should stay quiet. Debug builds should keep the same debug logging as today.

In WithingsReader, the OAuth service builder is set up with the API key, secret and callback from oauthData. It then calls builder.debug() with no condition before applying the scope. So every build, shipped ones included, turns on the OAuth library's debug output. That is noisy, and it may write request and token exchange details to the log where they do not belong.

I want to gate the call on whether the running app is debuggable. This library module may not have its own BuildConfig.DEBUG that matches the host app, so I'll check FLAG_DEBUGGABLE on the ApplicationInfo from AppContext.getContext(). That reflects the installed app, not the library's build type. It means adding the ApplicationInfo import. Nothing else in the builder chain changes, and the scope handling stays as it is. A test should confirm that debug() is called when the flag is set and skipped when it is not, and that the key, secret, callback and scope are still applied in both cases.